The archive tag card's word cloud should follow the shared TagAdapter, which now shows TagBean items with a size level. Each star tag should keep its text, and its strength should drive the tag's size, so stronger tags stand out.

Right now PlayArchiveTagCard.setData hands its PlayStarTagBean list straight to viewTagsAdapter.setTags. The shared TagAdapter works with TagBean items, which carry a tag text and a tagNum from 1 (smallest) to 6 (largest) to pick one of six sizes. The card feeds it the wrong type, probably through an entry point that no longer fits. So I will turn each PlayStarTagBean into a TagBean and pass the whole list through setAll. The strength from getIndex (0 to 100) maps to 1 + index * 5 / 100 with integer division: 0 gives 1, 99 gives 5, and only 100 gives 6. A value of 120 or more, or of -20 or less, would land outside 1 to 6, which is worth checking against the data. TagBean probably has no usable constructor or setters, so I build a small JsonObject and let JsonUtil's Gson fill it. Another choice is to add a constructor to TagBean, but that means changing a shared bean for a single caller.

A test should check that the tag text passes through unchanged. It should pin the size at the edges (0→1, 99→5, 100→6) and at the middle, for example 50→3. It should also check that list order and length are kept. Adding a comment on the mapping helps the next reader.